The row-height accessors on ResizableRowTableModel are named setRowHeight2 and getRowHeight2. The "2" suffix is unclear and clutters the API for anyone implementing or calling it. They should become plain setRowHeight and getRowHeight across the interface, its implementations, and Grid.

Grid uses the model's per-row heights in two places. When the model is a ResizableRowTableModel, it loops over every row and calls table.setRowHeight for any row whose stored height exceeds the default rowHeight. When a user resizes a row, it applies the height to the fixed table if there is one and then stores it back through setRowHeight2. The behaviour is fine. Only the names are odd, and I'm renaming them to setRowHeight and getRowHeight on the interface. Keeping the old names as deprecated aliases would leave the awkward naming in the API, and there is nothing to gain from that.

A rename like this has to happen everywhere at once. The interface, AbstractCompoundObjectTableModel's overrides, and both call sites in Grid all change together, or the build breaks. I still need to search for any other implementors or callers of the old names. The new names look like JTable.setRowHeight(int, int), but the calls go through the model reference m, not the table, so they resolve to the model's methods. No behaviour changes, so compiling is the main check. A test could still confirm that a height stored through setRowHeight comes back from getRowHeight and is applied to the table.